When schedule identifiers are renumbered, the value written to each schedule's stored "iScheduleGUID" setting is the profile's identifier, not the schedule's new one. In memory the schedules look correct, but after a restart they reload with wrong identifiers, and rules that point at the same profile can end up sharing one. Each saved schedule identifier should match the number the schedule was given. Some names in the service class are also misleading: one describes a layout check that really tests the 24-hour setting. These should describe what they do.

In the renumbering loop, each ProfileRule gets r.scheduleGuid = ++scheduleGuidCount, but the loop then saves r.profileGuid under "s" + r.index + "iScheduleGUID". The in-memory state is fine until the settings are reloaded. Then every schedule takes its profile's identifier, so two rules for the same profile collide and anything keyed on the schedule identifier probably resolves to the wrong rule. The fix is to save r.scheduleGuid. I could change how the counter is assigned instead, but the assignment is right and only the saved value is wrong.

While I am here, the static lists are raw List types, so every read needs a cast and nothing records what each list holds. I want to type them: ProfileSettings for profiles, ProfileRule for schedules, Profile for locations, ClassRecord for cells, and CalendarEvent for both the calendar list and the pending list. Profile.cells gets typed the same way. The constructors stay raw new ArrayList(...) calls, which only adds unchecked warnings. I am also renaming calendarList to say it holds events. isLargeLayout only returns true when use24Hour is set, so it should be named for that. The ProfileHelper rule-fixing method gets a name that says it migrates legacy rules. These renames break every caller, so I need to find and update the references across the project.

A test should renumber several schedules, including two that share one profile, then reload the settings. It should check that each stored iScheduleGUID equals that rule's scheduleGuid and that all the values are distinct.